Some Expo UI color props, such as Text's color, may be omitted by JS. Today the shared statics can only convert a non-null android Color into a Compose Color. Renderers need a way to turn an optional color into an optional Compose Color, so that an omitted color falls back to the default style.

In e_2, w converts an android.graphics.Color to a Compose Color through its ARGB value, and it takes a non-null color. Text renders props.color into a TextStyle. The button renderers build colors from props too. When JS leaves a color out, the prop is probably null. Each caller would then need its own null check before calling w, and the same `?.let` would spread across files. I'll add x next to w. It takes a nullable color and returns null when the color is absent, delegating to w otherwise, so the ARGB conversion stays in one place. Callers pick their own fallback. Text uses Color.Unspecified so the style merge keeps the base color. I'm returning null rather than Unspecified inside x because a button's defaults may want a different fallback. I'll also note x in the object's doc comment.

Tests should check two things. A Text with no color keeps the typography's color. A Text given a color renders with exactly that ARGB value.